The data-binding classes for our list items and popups do not fit the standard ViewDataBinding contract. They expose a custom "mark dirty" method and cannot accept a variable by its generic id. Generic adapters therefore cannot force a rebind or set a variable without per-class code. They should follow the standard contract.

Today ItemDesignOptionBinding has a public markAllDirty() that sets dirtyFlags to 2 under synchronization, and the constructor calls it after setRootTag. hasPendingBindings reports dirtyFlags != 0. The class has no setVariable. The framework's generic hooks are invalidateAll() and setVariable(int, Object), so code that works through the ViewDataBinding base type never reaches this binding's own reset. I plan to rename markAllDirty to invalidateAll and keep the constructor calling it. That seems better than adding a wrapper next to the old name, because one name for one behaviour is clearer. The 2 value stays as it is, and the existing comment says it lies inside the mask 3 that executeBindings uses.

This layout declares no variables, so setVariable just returns false for any id. The sibling bindings that hold a variable map their id instead: product 13, comment 5, listener 19. Callers of markAllDirty/markDirty elsewhere still need a check. A test should show that setVariable returns false and that invalidateAll makes hasPendingBindings true.